The command classes persist their fields into a CommandBundle through methods called write and read. Those names are vague and hard to tell apart from other I/O. Rename them across the whole command hierarchy to encode and decode so the serialization contract reads clearly and stays consistent.

Today every PushCommand subclass overrides write(CommandBundle) to put its fields into the bundle and read(CommandBundle) to pull them back out. TaggedCommand chains to TypedCommand, which stores text and code. TaggedCommand then adds label and timestamp, and timestamp defaults to -1L when it is absent. Subclasses such as NumericCommand, NotificationItemCommand and UnvarnishedMessageCommand call super first. The change is a pure rename with no behaviour change, but it only works if it is applied everywhere in one go. An @Override on a method the parent no longer declares would fail to compile. A super.write call left behind would hit a name that no longer exists.

The base declarations in PushCommand, and every caller that drives serialization, probably also need updating and still need checking. The bundle keys, the order of puts and the default values must stay exactly as they are, so that bundles written before the rename still decode the same way. A round-trip test should pin this down. Encode a TaggedCommand subclass, decode it into a fresh instance, and check that text, code, label and timestamp match. A missing timestamp should still decode as -1.